When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish or move on without the user. The timer should pause when the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop in M9 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is not visible, so the exercise clock runs down in the background. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes a paused countdown. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, mark isPaused, and remember that this pause was automatic. In onStart I check that flag, clear it, and call performClick on the continuar view. That reuses the existing resume path rather than rebuilding the timer from timeRemaining in a second place.

I need the separate flag so that a pause the user chose stays paused after they come back. The same gap exists in the other timer activities (Pause_*, P*, M*), so each one gets the same treatment. I still need to check that timeRemaining is kept up to date in onTick, since the resume depends on it. A test should background the screen mid-countdown and confirm the time is unchanged on return. It should also check that a user-paused or canceled timer does not restart on its own.